When the user leaves the favorite places screen and comes back, for example through back-stack navigation, the list should reappear with its existing contents. The fragment's previous view should also not be kept alive by objects that outlive it. Currently the old view can leak, and the recreated list may come back empty or unlinked from its data.

Right now onCreateView inflates the layout and calls ButterKnife.bind, and nothing else. The fragment instance survives view destruction, so fields like mAdapter and mLayoutManager survive with it. Those objects still point at the old RecyclerView, and that holds the old view hierarchy in memory. The new RecyclerView bound by ButterKnife also gets no adapter or layout manager from this method, so the list is probably not reattached on return. Before rebinding, I detach the layout manager and adapter from the stale mRecyclerView if it is non-null. After binding, if mAdapter already exists, I hand the same adapter and layout manager to the new view.

The null check on mRecyclerView covers the first creation. The mAdapter check leaves first-time setup to wherever the adapter is created now, which still needs a look so it doesn't attach twice. I reuse the objects rather than rebuilding them so the existing data survives. Setting the adapter before the layout manager is fine. A test should recreate the view and check that the old RecyclerView loses its adapter, the new one gets the same adapter, and the list shows the same items.